The restaurant menu screen does not compile. Its analytics calls pass named arguments that the analytics helpers probably do not declare: the on-plan and full-menu "tap for detail" events, and the restaurant "report" event. Builds are blocked until these calls line up with the real signatures of `AnalyticsScreen.detailScreen` and `SegmentAnalytics().restaurant`. The screen should build again and send exactly the same analytics as intended: the same track name, screen type, item type, section ("on_plan" or "full_menu"), menu item and 1-based position, and for a report, the same restaurant and "report" action.

In the fragment, tapping a recommended or full-menu item calls `AnalyticsScreen.detailScreen` with names like `actionName`, `screenType`, `screenItemType`, `tab`, `filterValue` and `detailPosition`. The report path calls `SegmentAnalytics().restaurant` with `ctx`, `name`, `value` and `key`. The values are correct, but the labels probably don't match the parameters these functions declare. Kotlin rejects a named argument whose name is not a parameter, so the file fails to compile. The same drift appears elsewhere. The restaurant search screen passes `activity`, `screenType`, `positionOnList` and similar names to the same `detailScreen`. Other screens call `PreferenceDelegate` setters on what are probably properties now. So this looks like call sites falling out of step with their declarations, not a single typo.

I'll rename the arguments at the call sites and leave the declarations alone. For `detailScreen` the names are `trackName`, `analyticsScreenType`, `itemType`, `screenSection`, `item` and `position`. For `restaurant` they are `context`, `trackName`, `restaurant` and `action`. The search screen is being moved to the same `detailScreen` names, so renaming the declarations would just break those callers instead. I won't switch to positional arguments either: these functions take several values of similar types, and a silent swap of section and item type would be worse than a compile error. The search screen passes `restaurant =` while this fragment would pass `item =` for a menu item. That is probably a separate parameter or overload, and I still need to check it against the declaration.

Every value must stay exactly as it is: the `TAP_FOR_DETAIL` and `RESTAURANT` track names, `AnalyticsScreenType.RESTAURANT`, `MENUITEM`, the "on_plan" and "full_menu" strings, `id + 1` from `indexOf`, the nullable fragment context for the detail events, and `requireContext()` inside the `restaurantDetail?.let` block for the report. The search, article, program and other affected screens need the same alignment. The first check is that the project builds. Beyond that, a test should confirm that a tap in each section records its section string and 1-based position, and that a report records the "report" action for the loaded restaurant.